At startup, the container step meant to do the container's online work before its screens does nothing online. It passes straight to container language selection, so the container starts with stale data. When the device is online, the container's data should be updated first. When offline, startup should go on at once, so launches without a network are not blocked.

Today CheckOnlineContainerStartupEvent.accept only calls mRunner.call(AppStartupEvents.ContainerLanguageSelection). Nothing checks connectivity and no update runs, even though the step exists for the online part of the container's startup. The quick-event database step needs the same behaviour. So rather than wiring the event bus into each step, I'm writing a small shared helper, StartupDataUpdate. It triggers the quick event's data update, shows progress and outcome on the splash, and runs a callback once the update ends. Its subscriber posts that callback on the main looper. The container step hands it getContainerQuickEvent() and a Runnable that calls ContainerLanguageSelection.

The offline case goes first. I use ActivityUtility.isOnline(mActivity), log that the data isn't updated, call the next step, and return, so the helper never registers on the bus. A failed or not-found update must still move on, and only then. A test should pin down three things: offline skips the update, online waits for OnContainerRefreshCompleteEvent, and the next step is called exactly once in both paths.